The update-dialog listeners read their state through owner fields whose names do not fit what they hold. The field named for a download task actually holds update info, and that info's "type" is really an update level. The listeners also reach the dialog through a generic `dialog` name. Behavior should stay exactly the same, but the code should say what the data means so it is easier to follow and maintain.

Today DialogChoiceListener reads owner.downloadTask.getUrl() and branches on owner.downloadTask.getType() being 0, 1 or 2. It then hands owner.downloadTask to owner.dialog.updateDownloadStatus. The object is update metadata: a URL, a forced flag and a level that decides how the user gets the update. Level 0 goes straight to the download, level 1 goes through DeviceInfo, and level 2 tries DeviceInfo.openUrl. I want these references to use the owner's info field with getLevel(), and to call updateDownloadStatus on updateDialog.

The owner class holds these fields, so it has to rename them: downloadTask becomes info, and dialog becomes updateDialog. The owner's choice field probably becomes showNow, since CallbackRunnable passes it to startUpdate. The data class needs getLevel in place of getType. Every reader has to move at once or the project won't compile. That covers ConfirmClickListener, DismissClickListener, ExitOnClickListener and CallbackRunnable, and possibly other callers I still need to grep for. This listener's own `dialog` field, the one it dismisses, keeps its name.

The level comparisons stay identical, and so do the early returns and the analytics label built from the URL. This is a pure rename. A test should confirm that for each level, the same path runs and updateDownloadStatus gets the same object as before.